On the school-wise allotment screen, users above the teacher level who tap the total-schools card see empty district, mandal, cluster and school filters. Picking a district loads nothing further. The "No .of Visits Done" label also shows the size of the whole allotted list, not the visits done. The filters should load districts and, on selection, that district's mandals, and the label should match the rows listed.

Tapping the total-schools card for Teacher or Panel HM users hides higherCard and shows textCardview. For every other role, nothing is fetched, so district_sp stays empty. The four spinners are looked up with findViewById but never given an item-selected listener. Because of that, choosing a district never reaches the activity's selection handling, and the mandal request never goes out. I want to add an else branch that calls getDistrictMaster() and to register the activity as the OnItemSelectedListener on all four spinners. The activity already implements the callbacks, so this is probably a better fit than building separate anonymous listeners. Separately, vdoneTv is set from teacherdataList.size() before the status filter runs. I should set it after the loop, from visitsDoneList.size().

The test serves the sampled district and mandal responses and opens the screen. It clicks valloted_tv and checks that the district spinner holds 3 entries, with "Adilabad" at position 1. The count of 3 probably includes a placeholder entry. It then selects that district, idles the looper and the server, and checks that the last request path starts with the getMandalList call for DistrictCode=3601.